The message classes each have one-argument getter overloads that take a boolean choosing between the raw field and the default-initialising getter. That boolean goes by different names in different classes, including newObj, isInit, ignoreErrorAndGetDefault and needDefValIfNull. This makes the API confusing to read and to document. One consistent parameter name should be used across all these classes. Behaviour must not change.

In CloudAndMonitoringPolicyInfo, getCloudId, getMonitoringPolicyId, getFlag and getMetaInfo each take a boolean called newObj. When it is true they delegate to the no-argument getter, which per the comments stores and returns a default such as 0 or an empty list. When it is false they return the field as it is, possibly null. The name newObj suggests something about constructing a new object, which is misleading. Sibling classes use other names again. I'll use init everywhere because it states what true does, and it already appears in some Javadoc phrasing ("if true, initialises the member").

This is purely a rename. Java callers pass the boolean positionally, so no call sites need touching. The method signatures, branch logic and return values stay the same. I'll apply the rename across the other message classes too, and I'll update any @param tags that name the old parameter. Untouched classes probably still use other names and need a quick search. A test should check, for one such getter, that false returns null on an unset field and true returns the default.